The plot window has several faults. Closing it, by the window button or the Exit menu item, leaves its worker thread looping in the background. A cross-section file name shorter than four characters throws before anything is drawn. A difference file that ends before the plot's start hangs the plot. Empty pixel columns pull the automatic vertical range toward values no line has. Axis labels come out wrong: 2.05 with two decimals prints as 2.5, and a fraction that rounds up to a whole number shows the wrong value. The plot should close cleanly, never hang, and show correct ranges and labels.

The run method spins in a `while (true)` loop that brings the frame to front once and then keeps going. Both ways of closing the window, the "Exit" action in actionPerformed and WINDOW_CLOSING in processWindowEvent, only call dispose(). So the thread has no way to end and keeps running after the frame is gone. run already returns early when myThread is null. I will make the loop test myThread itself and have both close paths call stop() before dispose(), which probably clears the reference as it does in the download frames. This is cooperative: the thread leaves at its next check, not at once, and that is enough here.

The file-type test takes `plotCrossFilename.substring(0,4)`, which throws StringIndexOutOfBounds on any name shorter than four characters. Using startsWith for "http" and "ftp:" gives the same answer for longer names and no exception for short ones. The difference-file skip is worse. It reads records until vd reaches xstart but never looks at what read returns. When the file ends first, vd keeps its last value and the loop never exits. I will treat a read that returns fewer than 100 bytes as the end and set vd to Double.MAX_VALUE. That leaves the loop, and because vd is past the plot, none of that file gets drawn. The comparison against 100 assumes rlen is at least that; I should check rlen to confirm a full record always reads that many.

For the y-range, the loop seeds from minV[0] and maxV[0] and scans every column, including columns whose cnt is zero. Those columns hold whatever minV and maxV started at, so they stretch the range. I will skip them. I considered starting the range at plus and minus infinity, but then a plot with no lines at all would produce an infinite range. Instead I seed from the first column with cnt above zero and stop the search at bxs-1. If every column is empty, the range comes from the last column as before, which at least stays finite.

The decimal formatter has two faults. It turns the fraction into an integer, which drops leading zeros, so 2.05 becomes "2.5". It also handles a fraction one below a multiple of ten by incrementing and dividing out zeros. When the increment reaches tp, as 99 becomes 100, this gives ".1" where the whole part should carry. I will keep a count nd of the digits remaining, starting at decpos and decremented for each zero stripped. The fraction is then left-padded with zeros to nd digits unless it is zero. In the tp case I will zero the fraction and add one to sst1. parseInt on sst1 assumes it holds a plain integer string with no padding; I need to check how sst1 is built and how sn carries the sign, or negative values may carry the wrong way.

Tests should cover these cases. 2.05 at two decimals must print 2.05, 1.999 must carry to 2.0, and 3.50 must print 3.5. A difference file shorter than xstart must draw nothing and return. A one-character cross-section name must not throw. The y-range must ignore empty columns. After Exit or closing the window, the worker thread must end.